When scrolling a paginated list (such as communications, contacts or students) and loading the next page fails, for example while offline, the page counter still advances. The failed page is never requested again, so those items are silently skipped. The next scroll after a failure should ask for that same page again.

The page counter is incremented when the request is made, not when it succeeds, as the AllStudentsPresenter nextPage doc says. The error callbacks (PageRequestCallback, FirstPageCallback, AllStudentsCallback) only build an Error and pass it to the view. After a failed next page, paginaActual stays advanced and the next scroll asks for the page after it. The simplest fix is to decrement paginaActual in onError when endlessData is true, meaning a next page rather than a first load. I would rather do that than move the increment to success, which would change when nextPage's value is computed. A null current response is skipped. The nextPage doc also needs updating.

In CommunicationsTest I point URLContainer.instance.url at an unreachable local port. I scroll to the bottom and wait for the error_connection toast. Then I restore the url, scroll back up and down again, and check that more than 21 communications load. That shows the failed page is fetched on the retry.